After the recent rework of `RequestActivity`, its members injector no longer matches the activity. Several inject methods still write to field names the activity does not use for those dependencies: the web-hook dialog, the single-web-hook fetcher, the current-filter fetcher, the sub-task submitter, the navigation actions and the jurisdiction-element fetcher. The code will not compile this way, or the screen starts with those dependencies unset. Each injected object should end up in the field `RequestActivity` actually declares for it, so the request screen gets every collaborator it depends on.

Right now `RequestActivityMembersInjector` has one static method per injected field. Each method takes the activity and a dependency and assigns it to a field. Six of them assign to `chooseWebHookDialogManager`, `fetchOneWebHookByIdUseCase`, `fetchCurrentFilterUseCase`, `processSubTaskAssignationUseCase`, `indoorNavigationMapLauncher` and `fetchJurisdictionElementUseCase`. The activity has been changed to keep its existing field names and swap the types underneath. `groupSelectionDialog` is now a `CustomActionDialog`. `pinger` is being retyped. Its imports move from `MediaRepository`, `WorkflowRepository`, `CommentRepository` and `PreferencesRepository` to `FetchCurrentFilterUseCase`, `SubTaskSubmitter`, `NavigationActions` and `FetchJurisdictionElementUseCase`. So the injector points at names the activity probably no longer declares for these dependencies.

The fix is to redirect each assignment to the field that now holds that type. `CustomActionDialog` goes to `groupSelectionDialog`. `FetchOneWebHookByIdUseCase` goes to `pinger`, `FetchCurrentFilterUseCase` to `mediaRepository`, and `SubTaskSubmitter` to `workflowRepository`. `NavigationActions` goes to `commentRepository` and `FetchJurisdictionElementUseCase` to `preferencesRepository`. I could instead add fields named after the dependencies to the activity. That would leave the activity's existing fields dangling and fight the direction the activity change already took. Retargeting the injector is the smaller, consistent edit.

I am leaving the method names and their parameter types alone. I am also leaving the `@InjectedFieldSignature` strings alone, which still cite the old field names. Whether anything reads those strings and needs them to match the real field names still needs a look. The field names no longer describe their contents, for example `commentRepository` holding `NavigationActions`. That is unclear but outside this file.

Beyond this file, I still need to check a few things. Every field I now target must exist on `RequestActivity` as public, with a type the injected type can be assigned to, or the assignments won't type-check. I also need to check that nothing else in the activity still treats those fields as the old repository types. The neighbouring inject methods, such as `networkChecker` and `createRequestNavigator`, should be checked against the activity too. A test should build a `RequestActivity` instance and call each of the six inject methods with a distinct object. It should then assert that the corresponding field holds that exact instance, which pins down the mapping so a future swap is caught.